CachedAudioReader still calls the old time-conversion helper and the decoder's old pull-argument name. The shared utilities and decoder API have been renamed, so this file no longer lines up with them and probably fails to compile. It needs to use the current names, with decoding and seeking behaving exactly as before.

Right now CachedAudioReader converts the seek target and pull times between nanoseconds and microseconds through TimeConverter.convert. It passes the cache segment's samples to pullNextShortData under the named argument buffer. The decoder code already uses TimeUtils.convert. It also exposes format as a property and names the sample-to-duration helper calculateDurationInNanos. So this file is the one still referring to the old names. The fix is a straight rename: swap TimeConverter.convert for TimeUtils.convert with the same arguments and units, and pass the samples as target. I'm not adding wrappers or aliases, because keeping two names for one helper would only hide the drift. The one-second lookback, startTime minus 1_000_000_000, and the remapSeekTime call stay exactly as they are.

There is more to check. The pullNextShortData declaration needs a look to confirm its parameter really is named target. I also need to make sure no other caller still uses the old argument name, TimeConverter, or samplesToNano. CachedAudioReader must actually declare calculateDurationInNanos, since the decoder now calls it. The existing reads of decoder.format should still resolve, because format is now a property. A test should pin down that seeking and pulling produce the same timestamps and samples as before.